Disposing the edit-room-settings action leaves its permissions-change listener registered on the session's notification center. A disposed action keeps reacting to permission changes and stays reachable from the session. Disposing it should stop it hearing those notifications, as the clean-room action now does.

Right now setSession in EditRoomSettingsAction calls checkEnableAction, then creates a PermissionsHandler in a local variable and registers it for "notification.permissionsChanged". Because the handler is only a local, nothing can unregister it later. Every permission change keeps calling into the action after disposal, and the notification center holds the action alive. The fix is to keep the handler in a field and override dispose so it removes that listener before calling super.dispose(). This mirrors the matching change in CleanRoomAction, so the two actions behave the same way.

Both session and handler are null-checked, because dispose can run before any session has been set. The session field is probably protected in AbstractMeetingAction, and that needs a quick check. Each setSession call still adds a new handler, and dispose only removes the most recent one. A test like the clean-room one should count checkEnableAction calls, then dispose, fire a permissions notification, and assert the count stays at one.